Several members of the game controller have names that say nothing true about what they do, and that makes play-ending and kicking logic hard to follow. The field that records how a play ended reads like a play-call type. The check for "nothing has ended the play yet" reads like a game-mode test. The kicker's distance rating reads like a rush limit, and the kickoff choice reads like coach readiness. I want these fields, methods and their callers renamed to describe the behaviour they have now, with gameplay left exactly as it is.

The static int playType is not a play-call type. It is written only through setDownState, which stores it together with playEndX and playEndSpot and then calls roundYardsToStep, and through clearDownState, which resets it to 0. The callers show what the values mean: a kick downed at the ball's spot uses 3, an out-of-bounds kick uses a mode-dependent code, a player carried back past -14400 uses 4, and several checks treat 6 as a special outcome that earns no yardage. So the field records how the play ended, and 0 means it has not ended. I am renaming it playEndType. The setter and clearer become setPlayEnd and clearPlayEnd, and the setter's parameter becomes endType.

isNeutralGame returns playEndType == 0 once its guard passes, so it actually asks whether the play is still live. KickController uses it before allowing a pitch, a blocked kick or an out-of-bounds stop. PlayScreen uses it to decide whether to start the clock. The name isPlayLive says that. The reset loop that zeroes pendingInput for players who are at home or whose play has ended reads correctly with the new name and behaves the same.

rushLimit returns 40 plus the catching rating of lineup slot 44 for a side. Its only visible use is the field-goal distance in KickController, so it is the kicker's range, and kickerRange fits. isCoachReady is consulted during kickoff setup, where it picks Ai animation 2 over 1 and decides Ai.kickPending and Ai.needsReplay. That points to an onside-kick decision, so I am renaming it isOnsideKick. Its body is outside the part I have looked at closely, and I should confirm it before trusting the name fully. restoreSnapshotPlaceholder is called at the start of play simulation, and it appears to clear per-play tracking such as playMode, so resetPlayTracking fits. requestEnabled is called every frame from PlayScreen ahead of runPlayTurn. applyPendingState is the best reading I have of it, but I need to check its body to be sure.

I considered adding named constants or an enum for the end codes, since the literals 1, 3, 4, 5, 6 and 8 are scattered around. That changes more than naming and touches every comparison, so I am leaving it for later. Keeping the old names and adding comments would leave every call site misleading. The guard checks at the top of each method stay exactly as they are. Only identifiers change, and no logic does.

Every caller has to move with the rename. PlayScreen, KickController and PlayerUnit all reference the old names. PlayerUnit also has a comment about the boundary box that mentions playType 6, and that text needs updating. Other files probably reference playEndType directly, and the compiler will find any I miss. Because the members are public static, anything reaching them reflectively or through saved names would also need a look. Since the field and method names all shift together, the build succeeds only if every reference has moved.

For testing, the behaviour should be identical, so the useful checks pin the relationships down. After setPlayEnd with a nonzero code, isPlayLive is false, and playEndX and playEndSpot hold the given values. After clearPlayEnd, isPlayLive is true again. kickerRange for a side equals 40 plus that side's slot-44 catching value. A replayed play, run with the same seed before and after the rename, should give the same yardage and outcome codes.